In MainActivity, the field holding the TimePickerDialog.OnTimeSetListener is named `timePicker`. That reads like a picker widget or dialog, not a callback, which is confusing next to the TimePicker view and the TimePickerDialogCustom instance. The field should get a name that says it is the time-set listener, with no change in behaviour.

The field `timePicker` is declared as a TimePickerDialog.OnTimeSetListener. It is assigned an anonymous listener whose onTimeSet receives a TimePicker view, and it is then passed into the TimePickerDialogCustom constructor together with the initial 0,0 time and mIs24HourView. Inside onTimeSet a `TimePicker view` parameter and a field called `timePicker` are both in play, and a dialog is built nearby, so a reader can easily take the field for the picker or the dialog.

A pure rename to `timeSetListener` fixes that. It matches the listener type and the onTimeSet callback. Within this file the field is declared once, assigned once, and passed to the dialog once, and all three references need the new name. It is private, and no other file changes, so nothing outside should depend on it. No behaviour changes, so the time dialog flow, such as the 00:00 fallback, should work as before. A successful compile is the main check.